Several Robolectric test classes each build MainViewModel by hand through ViewModelProvider and MainViewModelFactory, passing the same nine DAOs and a context. Every time the factory's parameters change, all of these copies have to be edited. The tests should build the view model one way, as MainActivity does.

In MainViewModelTest, viewModel() wraps the test's ViewModelStore in a ViewModelProvider. It builds a MainViewModelFactory from the income, expense, customer, trip, vehicle document, driver, vehicle, credit ride and scheduled hire DAOs plus the context, then indexes by MainViewModel::class.java. RideScreensTest, SettingsScreenTest and BackgroundServicesTest carry the same block nearly word for word. Adding or reordering a DAO in the factory therefore means editing each copy, and one copy could quietly drift.

I'm putting a top-level appViewModel(store, db, context) in the com.welberen test sources, next to the MainActivity-driven test base. It takes the store, the AppDatabase and a Context. A shared base class would not fit, because these tests already differ in rules and setup, and a plain function is enough. Each caller keeps its own store, so ViewModel lifetimes stay the same. This file then needs only the appViewModel import and drops the ViewModelProvider import. The existing tests keep the behaviour pinned, since they go on building the same view model.